The message classes use a different set of hook names than the lineup info type they embed. RemoveInProgressWarAttack reads with readFrom and writes with writeTaggedFields and writeLegacyFields, while its nested info is read through readFields and written through writeTagged. Field status is also dispatched through a per-class lookup table of bare integers (1, 2), so it is hard to tell which case means what. The serialization hooks should use one vocabulary across all messages, and each field's status handling should name the outcomes it reacts to. Wire behaviour must not change.

Today each field in RemoveInProgressWarAttack's readFrom is guarded by in.available() != 0. It then asks message.readFieldStatus(16, in) for a status, subtracts one, and indexes RemoveInProgressWarAttackSwitchMap.STATUS_CASES to get an integer. It switches on that integer. Case 1 reads the value (long, int ordinal mapped into WarNode or LineupSlotType, the nested info, or a boolean). Case 2 returns false. Any other mapped value falls through and leaves the field at its default. The writers are writeTaggedFields, which puts byte 16 before each field, and writeLegacyFields, which puts int 42 before each field.

There are two problems, and they are the same across the sibling messages: RemoveInProgressCryptAttack, Replay, ReplayKitEnded and RemoveChat. First, the names don't match the embedded lineup info. That type is already read with readFields, which this class calls as this.info.readFields(in, message), and its doc says it is written with writeTagged. So one object graph uses two naming schemes for the same hooks. Second, the integer indirection hides meaning. You have to know that 1 means the field is present and 2 means it is invalid, and each message carries its own switch-map class to translate.

I plan to rename the hooks to readFields, writeFields and writeTagged. That matches what the nested info already uses, rather than inventing a third set of names. I also plan to switch directly on what readFieldStatus returns, with case PRESENT and case INVALID. The other option is to keep the lookup tables and just rename the integer cases as constants. That keeps a redundant layer that exists only to map one status value to another, and the minus-one offset stays as a trap. Switching on the status itself removes the tables entirely. It also means a status that is neither PRESENT nor INVALID does nothing and leaves the field's default, just as the unmatched integers do now. This only works if readFieldStatus returns an enum that has PRESENT and INVALID constants. I need to confirm that in Message, and confirm that no other status was previously mapped onto 1 or 2. If another status was folded into one of those cases, dropping the table would change behaviour for it.

The rename reaches beyond this class. Message must declare the abstract or overridable readFields, writeFields and writeTagged in place of the old names. Every subclass must override the new names, or the @Override annotations will fail to compile. Every caller of the old names needs updating, including the legacy constructor path, which calls this.readFrom(in, this). The per-class SwitchMap holders probably become unused and can go. The doc comments that still mention readFrom deserve a look so they describe the method by its current name.

A few edge cases are worth keeping in mind. Reading remains in strict field order, and a field past the end of the stream is skipped by the available() check, so truncated input still yields defaults. A failure inside the nested info read still makes the whole message return false. With an enum switch, a null status would throw, where before a bad index would have failed at the array access. Both are errors, but I should check that readFieldStatus never returns null. Out-of-range ordinals for WarNode and LineupSlotType keep their existing fallback, since that code is untouched.

Tests should pin down the following:
- A round trip through writeFields then readFields restores warID, guildID, node, memberID, lineupType, info and nodeDefeated.
- A stream whose status resolves to INVALID for any field makes readFields return false.
- A failing nested info read also returns false.
- A stream that ends early leaves the later fields at their defaults.
- writeTagged still emits int 42 ahead of each legacy field, byte for byte as before.
- The same round trips hold for RemoveChat, Replay, ReplayKitEnded and RemoveInProgressCryptAttack.